The env selector bottom dialog asks for the clipboard service with a hand-typed string literal, "clipboard", when it copies the union ID. The lookup should use the platform's standard clipboard service name, so a typo can't slip in unnoticed and the code reads clearly.

When getContext() is non-null, the copy handler in EnvSelectorBottomDialog calls getSystemService with the string "clipboard" and casts the result to ClipboardManager. If the manager is non-null, it sets a primary clip labelled "UNIONID" from unionIdTv's text. The literal happens to match the framework's value, but nothing ties it to the constant. A misspelling would compile, return null, and the copy would silently do nothing, since the null branch shows no toast and writes no log.

I'm switching the argument to Context.CLIPBOARD_SERVICE rather than using the typed getSystemService(Class) overload. That overload needs a newer API level, and the constant keeps the existing cast and null check working exactly as they do now. Context may need importing in this file, so I should confirm the import is present. Behaviour stays the same, so a test only needs to confirm that tapping copy still puts the union ID text on the clipboard. Other places in the project that use raw service-name strings probably deserve the same treatment.